The usecase factories take two Scheduler providers named schedulerProvider and secondSchedulerProvider, which says nothing about what each is for. Both have the same type, so the only thing that tells them apart is position, and a reader cannot tell which one observes and which one subscribes. The factories should name the two schedulers for their roles, so that a swapped argument is easy to spot in review and wiring the usecases stays clear.

Right now GetOnboardingBooksUsecase_Factory stores a repository provider and two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. It gets them in that order in get() and passes them to newGetOnboardingBooksUsecase, which calls the usecase constructor with (repository, scheduler, secondScheduler). Nothing is wrong with how it runs. The trouble is the names: "second" gives no role, and because both are rx.Scheduler the compiler cannot catch a swap. The comments in some sibling factories say the same thing, that position is the only thing that tells the two schedulers apart. I plan to rename to observeSchedulerProvider and subscribeSchedulerProvider, and to observeScheduler and subscribeScheduler in the static method. This assumes the constructor's second parameter is the observe scheduler and the third is the subscribe scheduler, which I still need to confirm against the GetOnboardingBooksUsecase constructor.

I am keeping the parameter order as it is and not reordering or adding qualifiers. This is only a rename, so the call sites and the order injected into the usecase do not change. The same rename goes into the other usecase factories (SendSelectedBooks, GetOnboardingTopics, RemoveBookshelf, SaveBookProgress, FollowBookshelf and others) so they all read the same way. Each one's constructor order needs checking too. A test should build the factory with two distinct scheduler instances and check that the usecase gets the observe scheduler in the second position and the subscribe scheduler in the third.